MaskedImageView crashes when its frame is laid out with zero width or height, because it tries to allocate a bitmap of that size. Also, a mask set after the first layout draws with the wrong bounds until the next frame change. Both should work correctly.

In the frame-change override, I store `bounds` on `maskDrawable`, record `boundsWidth` and `boundsHeight`, and then unconditionally call `Bitmap.createBitmap(width, height, ...)` and wrap it in `cacheCanvas`. Bitmap creation fails for a zero dimension, so a collapsed or not-yet-measured view can throw. I'll allocate only when both `boundsWidth` and `boundsHeight` are positive. For an empty frame, whatever bitmap and canvas already exist stay as they are. Drawing code that uses `bitmap` or `cacheCanvas` still needs a look, to confirm it copes if no allocation has happened yet.

The mask setter calls `updateMaskDrawable()`, which probably makes a fresh drawable that never gets the layout bounds. I'll reapply `bounds` after updating, but only when the lateinit `bounds` is initialized, since the mask may be set before the first layout. Tests should cover laying out at zero size without a crash, and setting a mask after layout so the drawable's bounds match the view's.